While "Hold completed processes" is switched on, a process that finishes stays in the table as intended. However, its row is not redrawn when it stops, so it can go on looking like it is still running instead of showing its exit code. Separately, the process table ignores the icon and tooltip that can be set on a process with `setIcon` and `setTooltip`. I want held rows to show that they have finished as soon as they stop. I also want each row to show its process's icon in the name cell and its tooltip over every cell of the row.

When the stop event for a process arrives, the viewer checks autoRemove. If holding is off, the process is removed. If holding is on, the process is only added to toRemove, so that removeCompletedTasks can drop it later. Nothing asks the table to repaint in that branch. The held row therefore keeps whatever it last rendered, and the status and exit code columns stay stale until some unrelated refresh happens. The fix is to call the viewer's own refresh() right after recording the process in toRemove. That reuses the path the viewer already relies on, rather than firing model events by hand from the listener. The existing comment should say why the repaint is there.

The renderer already works out the model column index, so formatting follows the data even when the user reorders columns. I want it to look up the row's process with model.getProcessInfoAt(row). The tooltip from getTooltip applies to every cell in the row. The icon from getIcon applies only when the model column is COLUMN_NAME. One renderer instance is shared by all cells, so I must call setToolTipText on every pass, including with null. Otherwise a tooltip from one row would leak onto the next. The same reasoning applies to the icon: it should only be set from the process, never left over from an earlier cell. If getProcessInfoAt returns null, both stay empty. While I am in this file, I will replace the hard-coded icon resource paths for the stop, hold and lock buttons with shared constants from the icons package.

The test needs access to the hold toggle, which sits at toolbar index 2. The stop event probably reaches the viewer from a non-UI thread, so a fixed sleep would be flaky. Instead, the test viewer overrides refresh() to count down a latch. The test awaits that latch and then flushes the event queue before reading cells.

With hold on, the test adds a long sleep and an `exit 4` process. It should then see two rows, with the finished row showing a blank status and exit code 4. Switching hold off should leave only the running row. A second test gives one process an icon and tooltip, and leaves another process with neither. It should check that the icon appears only in the name cell, that the tooltip appears on other columns of the same row too, and that the plain row shows neither. That last check guards against stale renderer state. The existing text helper can be built on a helper that returns the prepared JLabel, so both tests share it.